The message-delivery code in this class passes work around through types with unclear short names, such as ju9, qs9, k27, oj, ez7 and r69, instead of the Play Services task API it actually wraps. Callers of handleIntent and sendToService get back an opaque type and cannot chain ordinary Task continuations on it. The pending-source bookkeeping also fails its completion sources with an unclear wrapper instead of an ApiException. The code should expose and use the standard com.google.android.gms.tasks Task types and ApiException, with readable names for the connection, wake-lock and continuation helpers, and behavior should stay the same.

Today handleIntent decodes the base64 raw payload, picks a path, and returns a ju9. On the direct path it builds a g61 callable with b and c fields set to the context and intent, submits it through qs9.d on the executor, and chains an ft1 continuation (fields Y, Z and X for context, intent and the foreground flag) through task.g. The companion sendToService lazily creates one shared ez7 connection under lock and then either takes the wake-lock path through r69 and FrameResult.D().I, or sends the intent plainly. The foreground path returns qs9.f(-1). None of these names say what they are, but the call shapes match the Play Services task API: submitting a callable, continuing with a task, completing with a fixed result, adding a completion listener.

The cause is simply that the file speaks in unclear aliases rather than the library types. So I map each one onto its real counterpart: ju9 becomes Task, qs9.d becomes Tasks.call, qs9.f becomes Tasks.forResult, g becomes continueWithTask, f becomes continueWith, b on a task becomes addOnCompleteListener, k27 becomes TaskCompletionSource and its c becomes trySetException, and oj(status) becomes ApiException(status). The class currently implements Observer with an override p(task: ju9). That is really a completion callback, so the class should implement OnCompleteListener<Any?> and override onComplete(task: Task<Any?>). It keeps the same body, which removes first from the owner's map.

I could keep the aliases and only add comments, but that leaves callers unable to use Task combinators and keeps type errors hidden behind casts. Using the real types also lets the compiler check the generic result type. Both handleIntent and sendToService should declare Task<Int>. For the project's own helpers I give descriptive names: MessagingServiceConnection for ez7 with sendIntent for b, StartServiceCall and BindRetryStep for the callable and continuation, WakefulRelease for the dg5 listener, WakefulIntents with lock, initWakeLock and acquireWakeLock for r69, ServiceStarter.getInstance().hasWakeLockPermission for FrameResult.D().I, and FixedResult for cd1. Those types, and their field names like context, intent and isForeground, have to exist in the other files that change alongside this one, and each call site needs checking against them.

The edge cases are about keeping behavior identical. The wakeful extra must still be read before it is set, so acquireWakeLock runs only when the intent was not already marked, all inside the lock. The foreground path must still return -1 at once without waiting for delivery. The non-foreground path maps the connection's result to a fixed value. The cd1(10) instance was probably that constant -1, so FixedResult<Void>(-1) should be confirmed against what cd1 did before. The storeStoreFence calls after filling the helper fields stay in place. In the failure loop, the includeAll check still filters which sources fail. Only the exception type becomes ApiException.

The cast in onComplete changes from k27 to TaskCompletionSource<*>. Since the map is untyped, the removal only works if the keys really are TaskCompletionSource instances. Whoever inserts them should be checked. I also need to confirm that nothing else in the project still calls p on this class or expects ju9 from handleIntent.

A test should pin down several things. A foreground send resolves immediately to -1. A non-foreground send resolves to the fixed result after the connection completes. Failing pending sources with a Status yields an ApiException carrying that status, and only for entries flagged true unless includeAll is set. onComplete removes the matching source from the map. Marking an intent wakeful twice acquires the wake lock only once.